The call-quality step in the call jobs test doesn't act the way a user does. It sets the rating on the stars programmatically and clicks the submit button through a view reference. It never checks that either control is actually visible. If the rating bar were off-screen or hidden, the test would still pass. The same is true if the submit button had zero size or never appeared after rating. The test should prove that a user can see the stars, touch them to rate, and then see and press the submit button.

Right now the rating part of the test finds the RatingBar in CallQualityActivity and calls setRating(4) on it. It then calls performClick on callquality_submit. Neither call depends on layout. A view that is gone, collapsed to zero size, or pushed outside the window still accepts setRating and performClick. That leaves the test blind to layout regressions on exactly the screen a user lands on after hanging up. The rest of the flow is awaiting Calls.rate to return nonzero, because the rating is kept and the same call can't be rated again. That part is fine and stays as it is.

I want to rate through a real touch. I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at about 80% of the bar's width and half its height, so it lands within the stars rather than on an edge. Going through dispatchTouchEvent exercises the RatingBar's own touch handling and any listener the activity hangs on it. The comment I'm writing says touching the stars brings up the submit button below them. So after the touch I'll idle the main Looper for 100 ms to let any posted reveal run, and only then look at the submit view.

For the visibility check I'll add a small onScreen helper. It requires isShown(), a nonzero width and height, and a true getGlobalVisibleRect. isShown alone misses zero-size or clipped views, and size alone misses a hidden ancestor. I'm keeping the helper private in this class. Other test classes are getting the same check in parallel, so it could later move to a shared place, but a one-liner doesn't justify that yet.

The test should pin down two things. First, the stars are on screen before any interaction. Second, after a touch the submit button is on screen, and clicking it leads to the rating being recorded. One edge case: the touch coordinates depend on the bar having been laid out. That is why onScreen(stars) is asserted before dispatching, so a zero-width bar fails clearly instead of silently missing. This needs imports for Rect, Looper, MotionEvent, View, Duration and assertTrue.